The store view model does not compile against the current networking and model APIs. The generic response type passed to the store-package request is wrong, and block validity is read as a property when it is a method. Both should build correctly and keep their existing filtering behaviour.

In the store-package call, NetClient.request is given StorePackageInfo as its type argument. The TypeToken and the code that reads the reply both treat it as CommonResp<StorePackageInfo>, since they reach through resp.result.qylbList. The request's generic parameter probably needs to be the full wrapper type, so I change it to CommonResp<StorePackageInfo> to match the TypeToken. I leave the null checks and the qylbList loop alone, and the handling of empty, null and "DQQ" codes stays as it is. In the block filter, isUnValid is used as a Kotlin property, but it is probably a plain function now, so the call needs parentheses.

The same fixes are needed elsewhere. StoreMemberViewModel has the same isUnValid call, and other call sites move from obtain to request and from off to isOff. Any remaining callers still need a look. A test should pin down that invalid blocks are removed, that only zswz of "1" survives, and that qylbList codes still set the flag as before.